Some shared classes, among them PreferencesUtil, the login module's R, ExperienceFeatureItemBean, BusinessResponse and SwitchButton, now live under the com.calverex.smart namespace. Files that still import them from com.tuya.smart no longer resolve these types. Those imports need to point at the new packages so the project compiles again.

This file still imports PreferencesUtil, the login R class and ExperienceFeatureItemBean from com.tuya.smart. Those classes have moved to com.calverex.smart, so the old imports are probably broken. The move is selective. IExperienceInformView, NetDiagnosisService, LoadingButton and ViewTrackerAgent keep their com.tuya paths. The other files being updated follow the same pattern: the same view interfaces still sit in the com.tuya.smart.login.base.view package but import the bean from com.calverex. So I only swap the three affected imports, and I leave the other imports alone rather than replacing the whole prefix.

The class names stay the same, so the body should need no edits. I still need to confirm that the relocated R has the same resource ids this file uses. I also need to search the wider project for any remaining com.tuya.smart references to these moved classes. The real check is that every affected module compiles cleanly.